Callers such as the channel tabs loader read the host with API path through Java-style getter calls like `getHostWithApiPath()`. That reads oddly in Kotlin and will break once the host provider exposes its values as Kotlin properties. All Kotlin callers, including this loader, should read the host values in property style. Every URL they build must stay exactly as it is today.

The channel tabs loader calls `renritecHostProvider.getHostWithApiPath()` in four places. It builds `endpointUrl` for tab loading, passes the base to `RtUrlUtils.createSubscriptionUrl`, uses it to pull the user id for the playlists tab, and uses it again in `getChannelId`. The host provider is moving to property-style access (`hostWithApiPath`, `renritecHost`), so these explicit getter calls have to become property reads. I could keep a getter-style function alongside the property as a compatibility shim. I'd rather not, because that leaves two names for one value and invites mixed usage across loaders.

The behaviour should be identical. Each call site still reads the value at the moment it runs and does not cache it locally. Whether the provider computes the value on every access or stores it still needs a look, in case the host can change at runtime. Other loaders, the tabs loader, the source loaders and the products repository need the same rename. `loadNextPage`'s callback type is tightened to `(List<FeedItem>?) -> Unit` at the same time, so overrides match the base. Tests should pin that the subscription URL, the endpoint URL and the channel or user id parsing give the same results for a given host as before.